Every time a verb picture is shown (in the exam screen and elsewhere), the asset stream opened to decode the image is never closed. Over a long session these stream handles pile up. Each picture stream should be released once the image has been loaded, and missing pictures should still be handled as they are today.

Right now loadVerbPicture in ExamActivity calls getAssets().open for "pictures/<form1>.jpg" and passes the result straight into Drawable.createFromStream. The stream is never held in a variable, so it is never closed. On success the image view is made VISIBLE, and an IOException makes it INVISIBLE. I'll open the stream as the resource of a try-with-resources and decode from it. That closes it after decoding and also on the error path. The existing IOException catch still covers a missing asset. It now also catches a failure while closing, which would hide the picture, and that seems acceptable. Adding a finally with a null check would be more code for the same result.

The same inline pattern appears in PracticeActivity, Dialogs, VerbInfoDialog and CardFragment, so each gets the same treatment plus the InputStream import. Those keep their current fallback of INVISIBLE or GONE. A test should check that a verb with a picture asset still shows the image as visible, and that a verb without one still ends up hidden.